The constraint lambdas call a null check on their receiver parameter as `Intrinsics.j`, and that name says nothing about what the call does. The call should use the descriptive name `Intrinsics.checkNotNullParameter`, the same way in every lambda, so readers can see it is a parameter null check.

In `SpeakerConstraints.applyConstraints` the first statement passes the `ConstrainScope` and the label "$this$constrainAs" to `Intrinsics.j`. Going by its arguments, this is probably the standard non-null parameter check. The name `j` is unclear, though, and every other constraint lambda repeats the same pattern: `BadgeConstraintsBlock`, `TitleConstraints`, `HeaderConstraints`, `ParentConstraint` and others. So this is not a fix for one file but a rename of one call across all of them.

I'll replace the call with `Intrinsics.checkNotNullParameter`. The arguments, including the "$this$constrainAs" message, stay exactly as they are, and so do the anchor links that follow: the 16 dp start margin to `imageRef`, the 12 dp top margin to `titleRef`, and the bottom link to `nameRef`. I'm only touching the null check. The other short names such as `Dp.l` and `DefaultImpls.a` are outside this task.

I still need to confirm that `checkNotNullParameter` resolves against the `Intrinsics` dependency in the build. A quick test should pass null as the receiver and expect the same exception and message as before, then pass a valid scope and check that the constraints are unchanged.